The main activity no longer compiles against the status presenter, whose client and phone-number fields now have different names. The app therefore cannot start. When the server URL or the own phone number changes in settings, the status side has to pick up the new value like the other parts do. The app also never sets up the notification channel that the network-state notification is posted on, and it never cleans up old alarm history or old log files. The app should launch normally, render its first screen, post that notification correctly, and keep history and logs pruned.

In onCreate, SwanMobileActivity registers the NetworkStateReceiver and gives it the NotificationManager and a listener that forwards connectivity changes to the status fragment. Nothing in this startup path prepares a notification channel for what that receiver posts. Probably no other place does either, so on newer Android versions the network notification would not show. The startup path also never triggers the existing cleanup of stored alarm history or of log files, so both probably grow without limit. The settings listener writes into statusFragment.presenter.statusClient and statusPresenter.ownPhone. The presenter now calls these service and phoneNumber, and the service's number is phoneNumber, so the activity fails to compile.

The rename fix is mechanical. When the URL changes, I call setBaseUrl on statusFragment.presenter.service, next to the rebuilt client and group services. When the own number changes, I assign presenter.phoneNumber and service.phoneNumber, alongside the activity presenter and groups presenter. The activity keeps reaching into presenter fields rather than going through a setter. A setter would be neater, but this file already pushes values straight into the groups presenter the same way, and matching that keeps the change small.

For the startup work I put three things right after the receiver registration and before the registration attempt. First I construct NotificationCompat(this), which I expect to create the channel. Then I start AlarmDbIntentService and LogIntentService. I am doing this in the activity instead of an Application subclass because this is where the notification manager is already wired. The activity is in the foreground at that point, so plain startService is allowed. One edge case: onCreate runs again on every recreation, such as rotation. That means the channel creation and both cleanups must tolerate repeated runs. Creating an existing channel is harmless, and a second prune should find nothing to delete, but the two services still need a look to confirm neither assumes it runs only once.

Related files need the same renames: StatusReceiver, StatusPresenter's callbacks (enqueue, onResponse, onFailure, response.raw()), the group member adapter and GroupDetailActivity. GroupsPresenter needs its request methods. A Robolectric test should launch the activity the way a user does. Before setup it sends a sticky ACTION_BATTERY_CHANGED broadcast, because the status code reads it. Then it idles the main looper and draws the decor view to a bitmap. The test pins down that onCreate, the receiver registration, channel creation and both service starts complete without throwing, and that a first screen actually renders.